The lazy-grid helper object that our grid code calls is named `p_2`. The name gives no hint of what it does, so every span callback and grid call site is hard to read and easy to misread. It should be renamed to something descriptive that shows it is the entry point for lazy grid calls, including the vertical-grid layout function. Every caller across the project should keep working exactly as before.

In this dispatch lambda, the span cases (4, 6, 7, 9, 10) each cast the argument to `w_2`, call `p_2.a(2)` to get a span value, and wrap it in `c_2`. Other callers use the same object. `SlotCallbacks` calls `p_2.a(2)` and `p_2.a(1)`. The enter-chat and `g_2` code call `p_2.c(...)` to lay out a vertical grid. Nothing in the name `p_2` says it is the grid entry point, which is the whole problem. The fix is a rename of the holder to `LazyGridCalls`. Its `c` function is also renamed to `LazyVerticalGrid` at the call sites, since those calls already pass columns, padding, arrangements, content and the composer masks. I am leaving `a` as it is for now, because its exact meaning still needs a look before I give it a name.

I am not changing behaviour: the span arguments (2 and 1) and the mask ints passed to the grid call stay exactly the same. The rename has to reach every reference, including the import here and the fully qualified uses in Java and Kotlin files, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test that the span callbacks still return spans of 2 and 1 would confirm nothing shifted.